Parameters in this activity (and across the app) carry a nullability annotation from an unclear in-project package instead of the standard AndroidX one. Lint, the IDE and readers therefore can't tell that a Bundle or GlideException may be null. The nullable parameters should use AndroidX's nullability annotation so tooling recognises and enforces it.

In TelsaVioAdActivity, the savedInstanceState parameter of onCreate and the GlideException parameter of the Glide RequestListener's onLoadFailed are marked with @DorveMex_2, imported from InfoStylesCentered. Its name says nothing, and static analysis probably doesn't treat it as a nullability marker. Both values really can be null: savedInstanceState is null on a first launch, and Glide may hand onLoadFailed a null exception. So the intent is "nullable", and androidx.annotation.Nullable says that in a form lint understands. I'm swapping the import and both usages and changing nothing else. onLoadFailed keeps returning false so Glide still does its own failure handling.

The same annotation appears in many other activities and fragments, such as GameActivity, SplashAdsActivity and CallConfirmDialogFragment. In BaseActivity a companion NonceCenterCopyrights_2 marks the onRequestPermissionsResult arrays, which map to @NonNull. Those files need the same substitution. Once nothing references the old annotations, they can probably go. Behaviour doesn't change, so the real check is that the build compiles and lint reports no unresolved or mismatched nullability overrides.